The default branch of ActivityClickListener, used for any kind outside 0 to 13, calls the opaque e4.l_2.f and reads VNavigationBar.e without using it. No one can tell what happens to the click before the activity finishes. The wanted result is a readable, clearly named click-tracking step there, with the same close behavior.

For any kind outside 0 to 13, the default branch casts owner to a plain Activity and reads VNavigationBar.e into a local that is never used. It then passes the clicked view to e4.l_2.f and calls finish. The comment describes this only as "e4.l_2.f runs on the clicked view before the activity finishes". The unused read and the cryptic call make the branch hard to reason about. Other files in the same cleanup are getting the same treatment: l_2.L becomes removeLast and mAdapter.g becomes setItems.

I am routing the call through ClickTracker.trackClick(view), keeping it before activity.finish(). I am dropping the dead VNavigationBar.e read along with its import, and rewording the comment. I still need to confirm that ClickTracker.trackClick does what e4.l_2.f did and has no extra side effects. I also need to check whether reading VNavigationBar.e triggered static initialization that something else depends on. A test should check that an out-of-range kind passes the view to the tracker first and then finishes the activity.